The webinar video screen no longer builds against the current shared helpers: the banner image loader, the feedback dialog, the socket response parser, the ticker helper and the preferences store have all changed how they are called. Separately, the screen marks the banner as visible as soon as the banner request starts, so the flag can say "shown" when the image never loads. I want the screen to compile again and to behave as before. The banner flag should be true only once the image has actually loaded. A dismissed feedback dialog or a missing ticker text should not break the leave flow.

Right now the banner block in WebinarVideoActivity loads banner.toUri() and passes onStart and onError lambdas. onStart sets isBannerVisible to true and onError sets it back to false. So between the start of the request and its result, and for good if the error callback is slow or never comes, the flag says the banner is up when nothing is drawn. ShowBannerAction and HideBannerAction exist to keep isBannerVisible in line with the banner view. The loader flips the flag on its own, so it should follow the same rule: visible only when there is something to see.

The image helper now offers onRequestError and onRequestSuccess. That lets me move the "true" assignment onto success and keep "false" on error. I could keep a start callback and add a success one. But setting the flag at start is the exact thing I want to stop, so I drop it. The helper is still called with the two null arguments as before. The two actions are also switching from binding.k to binding.imageViewBanner. That is the real banner ImageView in ActivityWebinarVideoBinding, so the view the flag describes now has a readable name.

The socket handler calls parse methods on ResponseParsingUtility for newqna, webinarended, quesAnswered/quesRejected, viewsCount, likesCount, ticker, attendeeTimer, servermediashare and servermediashareSync. Those calls now need to go through ResponseParsingUtility.INSTANCE. It is unclear why the helper is reached that way. I will do the same swap at every call site, keep each branch's logic as it is, and check that each parse method still returns the same model types. The webinarended meeting-id check, the player pause before a media-share change and the paused early return in the sync branch should all stay as they are.

The feedback dialog callback can now hand back null, probably when the user dismisses it without submitting. The current code passes its value straight to postFeedbackForm. I'll post only when there is a value, but call checkThankYouMessage in every case. The comment there says the thank-you step decides how the activity ends, and skipping it on dismissal would leave the user stuck after the leave has already gone through. I'll check that a null result really means "no feedback" and not a failure that should be retried.

Two smaller type fixes follow. In showTickerText the text parameter is nullable, but WebinarHyperlinkUtility.setMovingText now wants a non-null string. I'll pass text.orEmpty() so an enabled ticker with no text shows an empty marquee rather than crashing. Hiding it would be a separate behaviour change, so I won't do that here. In the guest exit path, pre.guestJwtToken = "" no longer resolves as a property, so I'll call pre.setGuestJwtToken("") directly. It still runs after finishAffinity and before SplashActivity opens. The binding class is also gaining imageFullScreen, textExitFullScreen, imageExitFullScreenLand, imageSettingsLand and frameContainerWebinar. Any other place in this activity that references those views needs a look too.

Tests should pin down a few things. isBannerVisible must stay false while the banner request is pending, become true only on success, and go back to false on error. Dismissing the feedback dialog must skip postFeedbackForm but still run the thank-you check. An enabled ticker event with null text must not throw. Each socket event type must still parse into the same model and trigger the same live-data posts as before.